The community notifications and search routes still live in the root navigation package under "Community"-prefixed names. Everything else for the reworked community area is being grouped together, so these two routes should belong with it. The app UI should keep showing the same notifications and search state when those screens are active. Navigation behavior must not change.

In AppUiUtils, the composable that builds the community screens checks the current route with H3.k_2.a against CommunityNotificationsRoute.INSTANCE and CommunitySearchRoute.INSTANCE from app.root. When the route matches, it reads the live state from the matching view-model state through r1.e_2.g. Otherwise it falls back to a fresh CommunityNotificationsState or CommunitySearchState. Since the route objects are moving into app.community2 as NotificationsRoute and SearchRoute, these comparisons have to point at the new singletons. Otherwise the code won't compile, or it would compare against a stale object that is never the active route. Then the screens would silently get empty default state.

I am only swapping the imports and the INSTANCE references. The state types, the composer group keys and the $changed bit masks stay as they are, so recomposition behavior is unchanged. Every other place that builds or matches these routes probably needs the same update, such as the navigation graph, back-stack handling and any serialization of route names. Those still need a look. A test should check that navigating to the new notifications and search routes produces the view-model state and not the default empty one.